The "user performed save on device" analytics event is reported in inconsistent ways across the schedule and routine use cases. Some inject `AmplifyClient`, some `AmplifyTracker`, some `Amplify`, and the call is sometimes `track` and sometimes `record`, with event enums imported from several packages. All save-success paths, including enable/disable of a routine step, should report this event through the one shared Amplify tracking API and event definition.

Today `DisableOrEnableZalteLio` takes an `AmplifyClient` from the `amplify` package and calls `amplify.track(AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE)` when `saveResult` is `ScheduleEditResult.ScheduleEditSuccess`. Its sibling use cases use other client types from other packages and a mix of `track` and `record`, so the same event probably travels through different wrappers. I'm moving everything onto the shared `Amplify` type and the `RHBPromptInteractionEvent` event, called through `notifyEventTriggered`. I'm not adding an adapter around the old clients, because that would keep the split going. The constructor parameter type changes here. Whatever builds this class, probably a DI module, has to provide the new `Amplify`, and that still needs a look. While in the imports I'm also moving the `IsValidSchedule` import from `obvalor.validation` to `co.vallenor.rest.usecase.obvalor.validation`.

The rest of the success branch stays as it is: `metric?.stop(PerformanceMetric.Result.Success)` and returning `UpdateResult.SUCCESS`. Only the success case emits the event, and failure branches must not. A test should fake `Amplify` and check two things. First, `notifyEventTriggered` gets `USER_PERFORMED_SAVE_ON_DEVICE` exactly once on a successful save. Second, it is never called when the save fails. The same check fits the sibling use cases, but not `SaveRestoreAlarmViewModel`, which sends the event at the start of `saveRestoreAlarm` before any save runs.